On the blacklist screen, following or unfollowing a user from the list does not work end to end. The screen builds its follow request with a result handler that takes an extra byte argument, and nothing in this screen defines that handler. When a follow or unfollow finishes, the row should show the new relation and the follow count should update. When it fails, the server's message should appear.

Today BlackListFragment records the picked entry in selectedFollow, checks it with hasValidUser, and sends a FollowRequest whose getPath routes to whichever path getFollowPath picks. The handler it passes is FollowCallbacks(this, (byte) 0). That constructor's extra byte has no clear purpose, and this fragment has no matching class. The parent FollowingFragment is getting its own FollowCallbacks that takes a FollowingFragment. I could lean on that, since this fragment is a subclass. But the parent's handler reads selectedInfo, while this screen stores its pick in selectedFollow, so reusing it would act on the wrong entry or on nothing. I'll give this fragment its own private static handler that holds the fragment, and I'll drop the byte argument from the call site. The same pattern is going into the sibling fragments.

On success the handler flips the user's followed flag, puts the user back into UserStore under its id, and calls updateRelationCount with the response string. If selectedFollow or its user is null, it skips all of that but still calls notifyDataSetChanged on the adapter, so the list redraws either way. On failure it hands the ApiResponse to ResponseMessage.show. A test should cover four things. After success, the flag is inverted and stored. The count update receives the response. A null selection only refreshes the adapter. A failure shows the message and leaves the user untouched.